In TasksActivity, onCreate and the task-edit path inside the list click handling are harder to read than they need to be. Inside onCreate, calls to the activity's own methods are qualified with TasksActivity.this, which adds nothing there. The edit path copies the row index into a throwaway local, and its task variable has an unclear name that says nothing about what it holds. The code should read plainly, so that later work on editing tasks is easier. Behaviour must not change.

In onCreate, TasksActivity.this is passed to Functions.adjustFontSize and used as the receiver of setTitle(null). Because onCreate is an instance method of the activity itself, plain this and an unqualified setTitle already refer to the same object. The qualified form only matters inside anonymous or inner classes, so using it here makes a reader wonder whether it sits inside one. In the edit path, pos_arrayse is computed as position - 1 and then copied into the final num_array. The only reason for a final is capture by the dialog callbacks, and num_array can take position - 1 directly. The task pulled from tasks_array at num_array is called sel_arrayse, which is an unclear name. sel_task says what it is.

I'm choosing plain local cleanups over pulling the edit logic into a helper method. A helper would change structure and risk changing what the anonymous listeners capture, while this task only asks for readability. The comment that the index is not clamped, unlike sel_pos, stays. Its point still holds, because num_array is still position - 1 with no bounds check.

The edge cases are captures. num_array must stay final, since the dialog listener uses it. sel_task is declared inside the listener, so renaming it affects nothing outside that scope. I still need to search the whole method for any other use of pos_arrayse or sel_arrayse before removing them. Nothing outside this file should need to change. A test can check that editing a task at a given list position still replaces the text of the entry at position - 1 in Config.tasks_array. It can also check that the title is cleared on create, as before.